The consent form screen can crash or fail to show the login overlay when the stored "LoginOpacityColor" value is not a colour string that Android accepts. On some device locales the opacity value can also be formatted with non-ASCII digits, which breaks its parsing back to a number. Both should work the same on every device and for every stored value.

At the moment `child_sign_in` gets its background from `Color.parseColor` applied straight to the shared-preference value "LoginOpacityColor". `parseColor` throws on anything it cannot read, such as an empty string, a missing '#', or a bad length. The text colours further down already go through `Helper.colorcodeverify` before parsing, and the comment there notes that the overlay colour is the one exception. I'll wrap the overlay colour in the same helper so every colour on this screen gets the same treatment, and update the comment to match. I won't add a separate try/catch here, because that would copy whatever fallback the helper already provides.

The opacity is rounded with `String.format("%.0f", ...)` and then read back with `toDouble()`. The default locale can produce digits that `toDouble` rejects, so I'll pass `Locale.US`, which probably needs a `java.util.Locale` import. The integer-division behaviour stays as it is. A test should store a malformed colour and check that the screen does not crash, and should check that the alpha value stays the same when a non-Latin-digit locale is set.